The profile addresses screen's per-address menu button has no dialog helper to open: the helper class can only ask for confirmation. Users need a tap on that button to show a list of actions for the address, and tapping an entry should run that action.

The helper class currently has only a private constructor and a confirmation dialog that runs an OK callback and an optional cancel callback. The addresses fragment already imports ContextMenuItem and builds its dialogs elsewhere, and it no longer imports DialogBuilder. So it probably needs a plain way to turn a list of titled actions into a dialog. ContextMenuItem pairs a title with an Action1<DialogInterface>. I'll copy the titles into a String array and hand it to AlertDialog.Builder.setItems. The click callback looks up the item by its `which` index and calls that item's action with the dialog, so the action decides what happens to the dialog.

I return the Dialog without showing it, the same way ErrorMessages.createErrorDialog does, so the caller picks the moment to show it. An empty list gives an empty dialog, and that is acceptable. A test should check that the titles appear in list order and that tapping position i runs exactly item i's action with the dialog.